Several board effects misbehave. During a drag, the swapped bead slides from the wrong place by the wrong distance instead of moving one cell toward the dragged bead. Starting a new game does not silence the game-over sound if it is still playing. The "+n" score popups are never cleaned up, so the layout keeps growing through a game. The popup text shadow and the darkening of beads at game over use wrong colours. Each swap should slide exactly one cell, a new game should start quietly, popups should leave the board once their float ends, and the intended yellow and black should appear.

The swap slide in the touch handler builds its TranslateAnimation from swapBead.x, swapBead.y and touchedBead.x / beadImageSize * beadImageSize. These x and y values are grid indices, not pixels. A TranslateAnimation's values are pixel offsets from the view's own position, so the bead starts a few pixels off and ends at whatever touchedBead.x / beadImageSize * beadImageSize works out to. With integer division that is probably 0 for any small index, which is nowhere near the neighbouring cell. The right values are a start of 0 and an end of the index difference, touchedBead.x - swapBead.x (and the same for y), times beadImageSize. That is exactly one cell toward where the dragged bead was.

Fixing the offsets brings up a second problem. When the animation ends, the code looks up the bead in its new cell and calls refreshImage, which moves the view there. If the animation's transform is still attached, probably because it keeps its end state, the offset would be added on top of the new position and the bead would show a cell too far. So I clear the animation on that bead's image before refreshing it. Then only the real move remains. An alternative would be to skip moving the view and keep the animation transform. But the board state and the layout position would then disagree, and later animations on the same view would start from the wrong place.

startGame calls soundPool.stop(soundPoolGameover). SoundPool.stop takes a stream ID, the value play returns, not the sample ID from load. So the call stops nothing, or stops some unrelated stream whose ID happens to match. I keep the stream ID that play returns in the game-over path in a new field, and stop that instead. When no game-over has played yet, the field is 0. Stopping stream 0 matches no stream, so the first startGame still behaves.

showScore adds a new TextView to gameLayout for every popup and leaves it there after its animation. I remove it in onAnimationEnd. The callback can fire while the layout is drawing and walking its children, so removing the view right away could disturb that pass. Posting the removal to gameLayout runs it after the current draw. The anonymous listener needs t to be final or effectively final for this.

setShadowLayer and setColorFilter both take an ARGB colour int. Passing R.color.yellow or R.color.black hands over a resource ID, which the view reads as some arbitrary colour. I resolve the colours through gameView.getResources().getColor. There are two setColorFilter sites in the game-over code, one that darkens every bead and one that darkens all columns except one, and both need this.

For tests, a turn test should count the popup TextViews in gameLayout, leaving out the swaps-left label and any views with IDs. The count should be above zero right after a scoring move and zero after idling about a second. A swap test could check that the animation runs from 0 to exactly one beadImageSize along the swap axis and that the bead has no animation left afterwards. A sound test could check that startGame stops the stream that the game-over play returned.